The message screen loads push messages, but its loader is named requestCollectList, as if it fetched a collection list. That misleads anyone reading or debugging the paging code. The name should describe what the screen actually requests, with no change in behaviour.

In MessageFragment, one private method does the fetching. It is called from the refresh listener, which sets isRefresh to true and resets lastUid to 0. It is also called from the load-more listener, which sets isRefresh to false, and once more when the fragment starts. The method builds a parameter map and leaves out the cursor key while lastUid is 0. Its name, requestCollectList, suggests it fetches a collection list, but the screen shows push messages. The name probably came over from a collection screen.

I am renaming it to requestPushList and updating all three call sites. It is private, so nothing outside the class can depend on it. The body, the paging cursor and the isRefresh handling stay untouched. PushMessageActivity has the same misnamed loader, so I am giving it the same name for consistency. There is no logic to test. A build should confirm that no references to the old name remain, and a quick check should show that refresh and load-more still page as before.